In the oil preview dial's scale-label drawing, the local holding each label's string is called scaleTextText, a stutter that reads like a typo and hides what it holds. It should have a plain name so the drawing loop reads clearly. This is part of a wider cleanup of unclear local and parameter names in the custom views.

The dial's scale-drawing routine steps through the labels with step = sweepAngle / 5. For each one it builds String.valueOf(i * 20) and measures it with scaleTextPaint to centre it on dialRect.centerX(). It counter-rotates the canvas by -angle around scaleTextCenterY so the number stays upright, draws it at scaleTextY, then rotates back. The string sits in a local named scaleTextText. That doubled suffix is noise, and "scaleText" alone says exactly what it is.

I'm renaming the declaration and its three uses: the assignment, the measureText call and the drawText call. I'm keeping the local instead of inlining String.valueOf into both calls, because the value is used twice. I need to confirm that no field or other local in this class is already called scaleText, since that would shadow or clash. Behaviour is unchanged: same strings, same positions and rotations. No test needs to change, and a successful compile plus an unchanged rendering of the dial labels is enough to confirm it.